The web view client for Activity1 does nothing useful on its own, because its page-loading callbacks lead to native methods that have no Java implementation. Links should open inside the same web view. The activity indicator should be visible while a page loads and hidden when loading finishes. A load error should show its description to the user, so they are not left staring at a blank screen.

Right now Activity1_TOAWebViewClient forwards onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading to four private native methods: n_onPageStarted, n_onPageFinished, n_onReceivedError and n_shouldOverrideUrlLoading. Nothing on the Java side implements them, so the indicator and error handling have no behaviour here. I plan to give each method a plain Java body and keep the existing names and signatures, so the public overrides that call them stay as they are. Rewiring the overrides directly would touch more code for no gain.

The indicator is imvgActivityIndicator. The client only holds the WebView, so I reach the indicator through view.getRootView().findViewById, which probably resolves because it shares the activity layout. That needs the R and View imports. Page start sets the indicator to VISIBLE and page finish sets it to GONE. An error shows a long Toast with the description. For URL overrides I call view.loadUrl(url) and return true, so navigation stays in this WebView. The Robolectric test should pin down three things: the overridden URL becomes the last loaded URL, the indicator's visibility follows finish and start, and the toast text matches the error description.